Order details and several other screens log through a class and method whose names are unclear. The same call is used both to dump server JSON replies and to print request URLs, so it is hard to tell what each statement does. I want these calls to use a readable logging API that separates JSON reply logging from plain message logging, with no other change in behaviour.

Right now OrderDetails logs in two ways through org.a.a.a_2.a. In the what == 1 and what == 2 branches of the result handler, it passes the raw reply string before Gson parses it. When it builds the request, it passes "order_details_Url=" plus the url and an empty Object[0]. Both calls share the name a and differ only by their arguments, so a reader cannot tell that one pretty-prints a JSON body and the other writes a formatted message. I will point these calls at org.log.core.Logger. The reply dumps go to json and the URL message goes to log, and both keep exactly the same arguments so the output text does not change. This file uses fully qualified names rather than an import, so I keep that form.

The same substitution runs across OrderDetailsMore, PowerDetail, SelectEquipment, AllCoupon, ShoppingCart and MyEquipment. Where those files import the old class, the import changes too. The item animator reference changes in the same way, from jp.wasabeef.recyclerview.a.b_2 to SlideInUpAnimator. json receives the reply before parsing, so I still need to check how it handles a body that is not valid JSON. It must not throw, because that would stop the handleErrorCode check and the token update from running. A test should feed replies with what set to 1 and to 2 through the handler. It should confirm that parsing, dismissing the progress dialog and storing the token all still behave as before.